Opening a notice from the message list crashes the app when that message has been deleted in the meantime. The server still answers with a success status, but the row list comes back empty. The details screen should tell the user there is no data ("暂无相关数据") and not crash. The screen's requests should also use the https scheme, as the other message endpoints now do.

The success branch in NoticeDetailsActivity trusts status 0 to mean there is content. It calls getRows().get(0) straight away to fill txt_title, txt_source and txt_date. Only a non-zero status goes through the ErrorBean toast path. A deleted message still comes back with status 0 and an empty rows array, so get(0) throws and the activity dies. That case can't go through the error path, because the response has no error message to show. Closing the screen without a word would leave the user confused.

The smallest honest fix is to check whether rows is empty at the top of the status-0 branch. If it is, toast "暂无相关数据", the same wording the search screen uses for empty results, and return before any row access. That leaves the views empty but the screen alive. I'm not adding a guard for a null getData(). That would be a separate failure, and it probably deserves a look later.

Alongside this, both URLs here (getMessageList and updateMessage) move from http to https, matching NewsActivity. The test should stub getMessageList to return status 0 with an empty page and then launch NoticeDetailsActivity. It should check that the "暂无相关数据" toast appears and that nothing throws.